TabStrip's paint and mouse-handling code has accumulated clutter that makes it harder to read and maintain. There is an unused local in paint and another in the mouse handler. A variable holding the font height is misleadingly named as a width. The disabled-label shade is built from an ad hoc RGB triple where a standard colour constant exists. I want these cleaned up with no visible change in how tabs are drawn or how clicks behave.

In paint, spareWidth is declared next to panelWidth and initialised to zero, but I believe nothing reads it. In the mouse handler, y is taken from evt.getY() and likewise seems unused; only x feeds the index calculation. I still want a quick look over the whole methods to confirm. Once confirmed, dropping both just removes noise and compiler warnings.

The label-drawing code stores getFontMetrics().getHeight() in a variable called thiswidth, sitting right beside thislen, which really is a string width. That naming invites someone to mix them up in the centering arithmetic. Renaming it to thisheight makes the vertical centring read correctly: baseline at height plus half the leftover space, plus realOffset, minus one for enabled labels. It appears in three drawString calls, the enabled one and both passes of the disabled embossed effect, and all must be renamed together. The arithmetic itself stays the same.

For the grey pass of a disabled label, the code allocates new Color(128, 128, 128) on every paint. Color.gray is the same RGB value, so switching to the constant avoids a per-paint allocation and reads more clearly, with identical output. The white offset pass stays as it is. There is no behaviour to test. Beyond compiling, a visual check that enabled and disabled tabs look the same, and that clicking tabs still selects the right one, is enough.